The app keeps the organization (units and employees) locally, but there is no single way to pull a fresh copy from the server and swap it in. A failed fetch must leave the current data untouched, so lookups never hit a half-replaced store. Callers also want a plain `find` lookup alongside the existing ones.

Today `EmployeeManager` answers lookups through `getEmployee` and several aliases such as `findBy`. `saveOrganization(orgs, employees)` replaces the stored units and employees together, but nothing in the manager fetches them from the server. So I am adding a method that uses an `OrganizationLoader`: it loads the orgs first and asks for employees only if the orgs arrived. It hands both to `saveOrganization` only when both are non-null, and otherwise returns false. I am assuming the loader signals failure with null, which I still need to confirm. I am not saving each list as it arrives, because a missing employee list would then leave new units paired with old employees. The call blocks, so the doc comment says to run it off the main thread.

The `find` alias just delegates to `getEmployee`, like the other aliases. A test should pin down that a failed load returns false and keeps the earlier lookups working. It should also check that a successful load replaces them and that the result survives a new manager built on the same `OrgDatabase`, much as `EmployeeManagerTest` already does for `saveOrganization`.